When the main screen is recreated, for example when the phone is turned, the bottom tab bar does not come back as the user left it. The selected tab is lost and the tab pages come back wrong: they can be duplicated, more than one can be shown at once, or switching tabs afterwards misbehaves. After a recreation the user should see the tab they had chosen with only its page showing, each page present exactly once, and switching tabs should keep working. This matters because any rotation or config change currently scrambles the main screen.

The tab bar builds its fragment container with an id from View.generateViewId(), so a recreated activity gets a different container id. The FragmentManager restores the old fragments under the old id and tags, and they then have no container to go into. On top of that, MainActivity adds fresh fragment instances on every creation, and addTab wraps whatever it is handed. The restored fragments and the new ones then both sit in the manager under the same tag. currentIndex is not saved, so the bar reselects the first tab when it is attached.

The fix has three parts. I give the container a fixed id, android.R.id.tabcontent, so restored fragments find it. In addTab I look up the support FragmentManager by the tab's title, which is already its tag. If a fragment was restored under that tag I adopt it and drop the new instance. That avoids re-adding, and it avoids removing and rebuilding pages, which would throw away their state. I also save currentIndex in onSaveInstanceState and reselect it in onRestoreInstanceState through setCurrentSelectedTab. One thing still needs a look: the select-on-attach path must not override the restored index, and selection must hide the other restored fragments. Those fragments may come back hidden, because hidden state is restored along with them.

The test needs to pin down several things. Sign in, go from the splash screen to MainActivity, tap "我的", then recreate. The shown tab must still be a MineFragment. Fragment tags in the manager must all be distinct, and exactly one fragment must be visible. Tapping "首页" must then show a HomeFragment, which proves selection still works on the adopted fragments.